Our test fakes have two different helpers for wrapping a use case in the error handler. One is `handled()` for suspend use cases, and the other is `withFlowErrorHandler()` for flow-returning ones. Test authors have to remember which name goes with which kind, and neither name reads well. We want a single wrapper name that works the same way for both kinds. That makes test setup consistent and easy to find.

Today the fakes package exposes `handled()`, which callers such as `ValidateAddToCartUseCase(...)` and `LoginUseCase(...)` use. It also exposes `withFlowErrorHandler()`, which flow use cases like `GetOrdersUseCase` and `GetPaymentOptionsUseCase` use, with `.toList()` run on the result in the payment test. The split forces each test to choose by return type. I'm folding both into one name, `withErrorHandler`, probably as overloads on the suspend and flow use-case base types, so that overload resolution picks the right wrapper. I'm keeping two functions rather than merging them into one generic, because the suspend and flow paths catch errors differently. Only the caller-facing name has to match.

Every call site needs its import and invocation renamed. That covers this validation test, plus the login, orders, vaccine, survey, OTP, promo and payment tests. I also need to check for any use case type that could match both overloads ambiguously. The login test also reads `repository.called` instead of `calls`, so the fake login repository's property rename has to land in the same change. The existing assertions should pass unchanged, since behaviour is meant to stay the same.